Parameter null checks across the codebase go through an unclear helper: `Intrinsics.p` imported from `ps`, or `m0_2.p` in other files. The name says nothing about what it does. These checks should use the standard Kotlin runtime's named non-null parameter check instead. The code then reads plainly and matches the rest of the Kotlin tooling.

In `ComposableSingletonsBrabeTia2Kt`, the preview lambda `textFieldLambda$lambda$0$lambda$0` receives a String, calls `Intrinsics.p(it, "it")` from the `ps` package, and returns `Unit.INSTANCE`. The comment says the only job is a null-check matching the declared non-null String. So `p` is probably a null-parameter check under an unclear name. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(it, "it")`, keeping the same parameter name string. The file already imports other `kotlin.jvm.internal` classes such as `SourceDebugExtension`, so this fits.

The same swap applies across many files, whether they use `ps.Intrinsics` or `ps.m0_2`. The name argument passed to each check stays exactly as it is, even where it differs from the field, as with "data" in `NaviInfoHolder`. Whether `ps` is still needed for other classes, such as `x1_2`, still needs a look. A test should assert that a null argument throws, with the parameter name in the message.